The screens that show the shared loading overlay no longer build against the current activity reference holder. In the fortune wheel fragment, and in the gifts dialog, the games selector dialog and the bundle in-app purchases screen, the observers for bonus collection, daily viral prizes and gift-link generation still reach the held activity the old way. Every call site needs to compile against the holder as it is now, with no change in behaviour. The overlay must appear and disappear at the same moments as before, and the follow-up calls to the view model must stay the same.

Right now each observer in FortuneWheelFragment reads activityReferenceHolder.activityReference as a property. It casts the result to MainActivity and calls showLoading or hideLoading. The collect-bonus observer hides the loader on SUCCESS or ERROR, then calls bonusCollected or bonusCollectedFailed. The daily viral prizes observer deliberately leaves the loader up on SUCCESS, because generateGiftLink is chained next and hides it later. The gift-link observer hides the loader and starts the share with it.data!!.url. The holder now exposes the activity through getActivityReference() instead of a Kotlin property, so the property reads are what break.

The fix I want is the smallest one: call getActivityReference() wherever activityReference is read, and leave everything else as it is. I could hoist the cast into a local helper in the fragment, or make the holder hand back a MainActivity directly. I'm not doing either, because the same pattern repeats across CustomizeGiftsDialog, GamesSelectorDialog and BundleInAppsFragment, where the BillingClient is built with the held activity. Those all have to move in step, and a uniform mechanical rewrite keeps the change easy to review. The same build pass also touches other call sites: the parameter order of resultLiveData, the return types of Result.error and Result.loading, and the two reward-claim extensions that become plain functions taking the activity. Those belong to the same compile fix, not to this fragment's logic.

The edge cases stay exactly where they were. The `as MainActivity` cast still throws if the held activity is some other type, and probably also if the accessor returns null. The `!!` on it.data still throws when the data is null. I'm not changing either of these here. A test should pin down the loader sequence for each status. For daily viral prizes, SUCCESS should leave the loader showing and trigger generateGiftLink. For the gift link, SUCCESS should hide the loader and then call startShare.